When a list row is swiped in a direction that has no swipe style, the row stops following the finger. It is never translated, so it looks frozen or glitchy, even though the swipe may still register. A missing style should only mean that no coloured background or icon is drawn, while the row itself still moves normally, as with a plain ItemTouchHelper.

In onChildDraw, when dX is positive I ask getSwipeToRightStyle, and otherwise getSwipeToLeftStyle. If the result is null I return at once. The superclass call is what applies the translation to the item view, so that early return skips it. The row is never moved for that frame, and the row for a direction without a style stays put. The javadoc on the abstract getters even describes this as intended: no background and no default drawing. That is not what a subclass returning null wants. It wants "no decoration", not "no movement".

The fix is to call super.onChildDraw with the same arguments just before each early return. That way the background, icon and bitmapRect work is still skipped, but the default drawing runs. I could restructure the method so a single super call sits at the end, but the two null branches are the only paths that need it. Adding the call there is the smallest change and keeps the styled path untouched. I also need to rewrite the javadoc so it says that a null style calls super straight away and paints nothing else. A test should swipe in a direction whose style is null and check that the item view's translationX follows dX.